Stopping a recording and quickly starting a new one can corrupt both recordings. If the previous recording's thread is still busy when the next take starts, its pending stop can end the new take's encoder rather than its own. The earlier file may never be finished, and the new take may lose its output. I want each take to be fully independent, so that a late stop for the previous take finishes only that file and the next take keeps recording and produces a valid file.

Right now `VideoRecordingThread.videoEncoder` is a static field that every instance shares. `Sview` draws into `VideoRecordingThread.videoEncoder.getInputSurface()` and sets the audio format through it. `MSG_WRITE_AUDIO` also writes through the static field rather than through the recorder. So when a new recording is constructed while the old thread still has a stop queued, the field probably already points at the new take's encoder. The old stop then drains and finishes the wrong encoder. The fix is to make `videoEncoder` an instance field. Each handler then reaches its own recording's encoder (`encoder.videoEncoder` in `MSG_WRITE_AUDIO`), and `Sview` goes through `recorder.videoEncoder` and `target.videoEncoder`. Another file drops its `VideoRecordingThread` import, probably because it no longer needs the static field, but I still need to check that nothing else there uses it.

Because several recordings can now overlap, `requestDrain` has to send `MSG_DRAIN` while it holds `lock`. Today it checks `ready` under the lock but sends after releasing it, and `run()` clears `handler` under the lock once the stop is done. Moving the send inside the synchronized block closes that window. While I am here, overlapping takes make leaked codecs more costly. So the error paths in `VideoEncoder` should `release()` the codec after `reset()`, and the same goes for the configure failure. The muxer should also be released when no video was written and the file is deleted.

The test has to reproduce the race in a way that can be repeated. It creates the first take, draws a frame and requests a drain. Then it posts a runnable that blocks on a latch to the first take's private `handler`, so the stop stays queued. Next it constructs the second take, releases the latch and waits for the first take to end. Finally it records and stops the second take, and it asserts that both files are non-empty.